Revoking a key does not reliably mark the stored key as invalid. When the reply is not asked to carry a KeyName, or the request identifies the key only by its public key, the key stays valid. Revocation should always invalidate the key the request refers to.

Right now the revoke response sets Status to "Invalid" for the row whose KeyName equals xKeyInfo.getKeyName(). xKeyInfo is the KeyInfo built for the reply. It probably carries a KeyName only when the client asks for one, so that value can be null or the wrong thing. The locate path has the same habit of reading the status through the built KeyInfo. The new test comment about asking "without KeyName" points at the same gap. I would rather key the update on what the request itself says. That means strKeyName when it is non-null and non-empty, otherwise the name that keyresource.getKeyName(requestPublicKey) resolves from the request's public key. Treating the empty string like null matters, because an empty KeyName element would otherwise match nothing. If neither source yields a name, the update may still silently match no row, and getKeyName's behaviour in that case needs a look.

In the locate response I will read the status by xLocate.getXKeyName().getKeyName() instead of the KeyInfo's name. Tests should revoke a key without requesting KeyName in the response, and revoke by public key alone. In both cases a later Locate must no longer report the key as valid.